The scene loader still reaches into the task scheduler through the old member names: a per-scene integer it calls `loadCycle` and a lookup it calls `getBoundary`. The scheduler's members are now called `tileShift` and `getPrimaryDecor`, so these call sites no longer match the scheduler as it stands. That probably breaks the build, or at best leaves the loader pointing at stale members. I want the loader to use the scheduler's current members everywhere. Oscillator setup and layer-0 loc lookups should behave exactly as before, so scene effects and decor offsets keep loading correctly.

The loader touches the scheduler in two recurring ways. In every block that decodes per-loc oscillators, it reads `lfoCount` from the buffer. It then builds each `LowFrequencyOscillator` from the context, `this.taskScheduler.loadCycle` multiplied by 765306937, the buffer and 2. When the preset index works out to 31, it reads an unsigned short definition id and applies that definition's bounds. Separately, the overlay and decor placement paths for LONG_SET, FLOAT_SET and HIGH_SET shapes call `this.taskScheduler.getBoundary(plane, x, y, -14457137)`. So do the layer-0 branch of the loc lookup and `getLocAt`. Each casts the result to `InteractiveLoc`, and the placement paths use its `decorOffset` to adjust the default offsets of 65 or 33.

The scheduler now exposes these under the names `tileShift` and `getPrimaryDecor`, and this file was never brought along. Whether the old names are gone entirely or linger as something else still needs a look. If they linger, the loader would be quietly feeding the wrong value into every oscillator, or querying the wrong layer. Either way, the fix belongs at the call sites here and not in the scheduler.

I could add aliases on the scheduler under the old names and leave this file alone. That would keep two names for the same thing, and whoever reads the loader later would have to trace the alias to see what "boundary" means at layer 0. It also touches another file for no gain. Renaming the uses in place keeps the loader consistent with the scheduler. It also lets the surrounding comments, which already speak of the boundary's decorOffset, stay readable.

Nothing else at these sites should move. The 765306937 multiplier and the operand order stay as they are in each constructor call, because that product is the value the oscillator expects. The trailing -14457137 argument to the lookup stays, and so does the `InteractiveLoc` cast. The layer-1 branches keep calling `getWallDecor` unchanged. The preset-31 handling has to keep reading its unsigned short regardless of quality, or the rest of the stream is misread. I also need to find every instance: the oscillator block appears many times, in slightly different operand orders, and layer 0 is queried from several placement paths. Missing one leaves a lingering reference to the old member.

Edge cases are those already in the code. When the layer-0 lookup returns null, the offsets fall back to 65 for the straight case and 33 for the diagonal and high cases. When a loc is present, the offset is decorOffset + 1, or decorOffset / 2 + 1. For HIGH_SET, the opposite rotation is computed as rotation + 2 & 3. A zero `lfoCount` skips oscillator creation entirely. None of this depends on which member name is used, as long as the new members carry the same meaning.

For testing, I would first confirm the project compiles with no remaining references to `loadCycle` or `getBoundary` from this loader. Then I would load a scene whose locs carry oscillators, including one with preset 31. The check is that each oscillator receives the scheduler's `tileShift` value times the constant, and that the buffer ends where expected. Finally, I would place a decor on a tile with and without a layer-0 loc, and assert the 65 and 33 defaults and the decorOffset-derived values.